The tier pager composable doesn't compile. It imports single-letter names from the layout package, and calls on `Arrangement`, `Alignment` and `Modifier` go to members that don't exist. The screen should build again and show the pager full width and centered, with a small gap beneath it.

In `TierPager`, the layout code refers to `androidx.compose.foundation.layout.e` and `.f`, and uses `Arrangement.c` and `Alignment.l`. None of these are real Compose APIs, so the file can't build. Where they're used tells me what was meant. `Modifier.e()` sits on the `HorizontalPager`, which has horizontal content padding and page spacing, so it should be `fillMaxWidth()`. `Modifier.f(12.dp)` is on a `Spacer` inside a vertical `Column`, so it should be `height`. The column arrangement and alignment were clearly meant to center things, so I'll use `Arrangement.Center` and `Alignment.CenterHorizontally`, the usual pair for a `Column`.

I'm keeping the change to renaming these references to the real APIs, and I'm not reworking the layout. The pager's padding, spacing and page content stay as they are. Other files in the project probably have the same kind of broken references and need the same pass. A screenshot or UI test should check that the pager spans the full width and that the 12dp gap renders below it.